The publication form's unsaved-changes tracking does not line up with how its view model exposes the "updating" flag. The fragment should build and work again: after any edit, both the toolbar back arrow and the system back press ask before discarding, and with no edits the screen simply closes.

Right now this fragment treats `isUpdating` as a plain property in three places: it reads it in the toolbar back handler, reads it again in the `OnBackPressedCallback`, and assigns `true` to it in `change()`. The publication view model most likely exposes the flag through `isUpdating()` and `setUpdating(...)` instead, which is why these call sites break. I'll switch the two reads and the one write to that accessor form. The experience form gets the same edit. The skill and project forms move the other way, back to property access, so there is no single shared shape here. Each fragment has to match its own view model, and I should check each view model's declaration rather than assume.

The behaviour stays the same. `viewModel` is nullable, and the `== true` comparison still treats a null view model or an unset flag as "no edits", so the screen pops the back stack. `change()` only ever sets the flag to true, and nothing here clears it. A test should check two cases. After `change()`, both the back arrow and a system back press show the discard dialog. With no changes, both call `popBackStack()` directly.